In the trade-in screen, saving an image to the gallery reports nothing to the user when it fails. On success they see a toast with the save path, but any failure is only logged. Users should get a visible failure message so they know the image was not saved.

The save method builds ContentValues with a JPEG mime type and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get insertUri. Inside a try block it opens an output stream on that Uri, compresses the bitmap into it, and then shows a "保存成功,存储路径" toast. The catch block only calls e.printStackTrace(). When insertUri comes back null or the path lookup fails, the exception ends up in that catch and the user sees nothing. The comment above the try says the same thing: failures are only logged and no toast is shown.

The simplest fix is to keep the single catch-all and show a short "保存失败" toast there, next to the stack trace. I could add a separate null check on insertUri, but the existing catch already handles that case, so one toast covers every failure path. The comment needs updating to say the user now gets a failure toast. A test should check that a null insert Uri or a stream error leads to the failure toast and never to the success toast.